The web view screen's code is hard to read and maintain. Every use of the view binding is wrapped in a cast to ActivityCommonWebviewBinding, even though the activity is already typed to that binding. The locals have placeholder names like webView1, button1 and textView1. The page-loading branch also looks up the same web view a second time under the misleading name loadUrl. I want this code to read cleanly, with meaningful names and no redundant casts or lookups. The screen's behaviour must stay exactly as it is: error view, setup, token reload and teardown. The goal is that future changes here are less error-prone.

The activity extends BaseKtActivity and is parameterised with its binding class, probably ActivityCommonWebviewBinding. Even so, showNetworkError, onDestroy, the token handler and the setup method each cast getBinding() to ActivityCommonWebviewBinding before touching webView, progressBar or errorView. If getBinding() already returns the type parameter, every one of those casts does nothing at runtime and only clutters the code. I still need to confirm that signature in BaseKtActivity, because the cleanup only compiles if the getter is typed. The two findViewById results in showNetworkError are also cast to Button and TextView. View.findViewById is generic, so assigning its result to a typed local is enough.

The names are the other problem. webView1, button1 and textView1 say nothing about their roles. In showNetworkError, the button is the retry control, R.id.btn_network_try_again, and it gets hidden. The text view is the tips label, R.id.tv_network_error_tips, and it gets a size of 18 and the c777777 colour. I'll call them retryButton and tipsText. In onDestroy and in setup, the local becomes plain webView. In setup there is a real redundancy as well. After configuring the local web view, the url branch fetches getBinding().webView again into a variable named loadUrl, which reads like a method rather than a view. That is the same view object, so I'll pass the existing local to JSHookAop.loadUrl and then call webView.loadUrl on it.

I'm choosing to keep the local variables rather than inline getBinding() everywhere. In setup and onDestroy the web view is used many times in a row, and one well-named local is clearer than repeated getter calls. In showNetworkError the three visibility calls are single uses, so calling getBinding() directly there is fine once the casts are gone. I'm also leaving the numeric visibility constants (8, 0) and the layer type 2 as they are. Swapping them for named constants would be a separate, broader edit, and keeping them avoids any question of whether behaviour shifted.

Ordering is the main thing to guard. In onDestroy, the sequence must stay the same: JSHookAop.loadDataWithBaseURL, then loadDataWithBaseURL with empty HTML, clearHistory, removeAllViews, destroy, and only after that EventBus unregister and super.onDestroy(). In setup, the null check on webUrl must still lead to the load when a url is present and to finish() otherwise. The return inside the branch has to stay so finish() is not reached after a load. The token path still posts c_2 onto the web view after FeatureFlags.encodeToken. The only edit there is dropping the cast, and the surrounding try/catch stays as it is.

Nothing outside this class needs to change for it. Similar cleanups of casts and placeholder names are going into the download listener and adapter code, so this fits the same pass. I still want to check that no subclass or reflection-based caller depends on the old local names. That is unlikely for method locals, but worth a quick look.

Since the intent is zero behaviour change, the test should pin down the visible results rather than the wording of the code. After showNetworkError, the web view and progress bar should be gone, the error view visible, the retry button gone, and the tips text at size 18 in the c777777 colour. Setup should load the given url once through the web view and call finish() when no url is supplied. Teardown should destroy the web view and unregister from EventBus. A clean compile also confirms that the binding getter is typed as expected.